The camera test for template 6 only checks that the stamp layout is visible and that weather text shows up. It never checks the map picture. The device fix it uses has the same coordinates as the stored location, so a map pinned to the live GPS fix would pass unnoticed. The test should prove that the stamp's map puts its marker and camera on the stored location even when the device is somewhere else.

Right now `templateShowsTheWeatherAndTheMapPicture` sets template 6 and opens the camera screen with a GPS fix at 48.8584, 2.2945. It asserts that `gpscamelo6` is visible, then polls until the temperature view has text. Despite its name, it never looks at the map. The fix coordinates also appear to be the same as the location the stamp is meant to show, probably set up by `open` or the shared test setup; I need to confirm that. So the test cannot tell "map follows the stored location" apart from "map follows the device". I'll move the fix to 45.76, 4.83 and add a comment saying the device is elsewhere, so the two sources diverge and only the right one can pass.

To read the map, I'll call `getMapAsync` on `activity.binding.toolbarView.mapView` and capture the instance in a one-slot array. The callback is probably delivered through the main looper, so I'll idle it with `shadowOf(Looper.getMainLooper()).idle()` before asserting; if the callback never runs, the null dereference fails the test, which is acceptable. I'll compare the first marker's position and the camera target against `new LatLng(48.8584, 2.2945)` using exact equality. That assumes a single marker and exactly stored doubles. Moving the fix might also change what the weather stub receives, so the temperature polling still needs a look after the change.